The statistics screen code is hard to read because its local variables have vague or misleading names: `lParams`, `lParams2`, `lParams3`, `layout`, `layout2`, `formatter1`, `value`, `calCat`, and in the settings dialog listener `sDummy` and `ZPADDING`. The worst case is in the streak page, where `bestStreakTitle` holds the best-streak value view and `bestStreakTitleTitle` holds the actual title view. I want each local name to say what it holds, so readers stop confusing views and values when they change this code. Nothing on screen should change.

In the activity's setup, three layout-parameter objects are built one after another for the tab layout, the view pager and the loading spinner. They are named `lParams`, `lParams2` and `lParams3`, so a reader has to find the matching `addView` call to learn which view each one is for. The tab-building loop creates a `TextView` named `layout` and then takes the tab strip as `layout2`, the first child of `tabLayout` cast to `LinearLayout`, so it can clear the padding of the tab it just added. None of these names describes the object. The summary code casts the formatter to `AxisTimeFormatter` and calls the result `formatter1`. The Leitner loop also calls each slot `TextView` `layout`.

The streak page is the real trap. `bestStreakTitle` is bound to `R.id.bestStreak` and `currentStreakTitle` to `R.id.currentStreak`, while the views whose ids really are `bestStreakTitle` and `currentStreakTitle` end up in `bestStreakTitleTitle` and `currentStreakTitleTitle`. Anyone who later wants to style only the titles will very likely grab the wrong view. In `BuildData`, the study goal from `DatabaseManager.GetStudyDurationGoal()` is called `value`, so the streak test `listen >= value` hides what the comparison means. The per-day chart entry is called `calCat`.

My fix is to rename locals only. The names will be `tabLayoutParams`, `pagerParams` and `loadingParams`; `tabTitle` and `tabStrip`; `timeFormatter`; `slotLabel`; `goal` and `dayData`. In the streak block, the value views become `bestStreakText` and `currentStreakText`, which frees the `...Title` names for the views whose ids are really titles. The block keeps scaling the four views in the same order with `S_TEXT_SIZE`. I could fold those four lookups into a loop over ids, or pull tab creation into a helper. Either would change the shape of the code, though, and I want a change a reviewer can confirm at a glance has no effect on behaviour. The pure rename does that.

The settings dialog listener has the same problem, so it belongs in this change. `ZPADDING` is only an alias for `activity.S_PADDING`, so I use `activity.S_PADDING` directly at each place it appears. `sDummy` is a `var` that is reassigned to each child view it scales, so I rename it `child` and keep it a `var` with the same reassignments and the same flags for each view.

The edge cases are about naming, not logic. The tab loop already has a local `title` holding the string, so the view has to be named something different; that is why it becomes `tabTitle`. I still need to check that `goal`, `dayData`, `tabStrip` and the other new names do not shadow any property of the enclosing activity or fragment classes. Silent shadowing would be worse than the names I am replacing. The `tabCount - 1` index into the strip and the `minOf(act.statistics.size, ...)` divisors in the averages stay exactly as they are.

There is no new behaviour to test. What matters is that the project still compiles and that the existing behaviour holds. The streak counts should still treat a missed goal on the last day as not ending the current streak. The tabs should still get zero padding, and the four streak text views should still be scaled. If there is a UI or screenshot check for the statistics screen, it should pass unchanged. I also want to search the rest of the code for any leftover use of the old names.